Serializers that need a nullable child serializer call `SettingsUi.asNullable(...)`. That ties serialization code to a UI settings object, which is an odd place for a general helper, and it is awkward to read. I want nullable wrapping written in a direct style on the serializer itself, such as `StringSerializer.asNullable()`.

Today `childSerializers()` in `ConsentInitResponseSerializer` returns the two entries from `ConsentInitResponse.serializers` plus `SettingsUi.asNullable(StringSerializer)`. The same pattern shows up in `ConsentCompleteRequestSerializer`, `ConditionSerializer`, `ActiveSubscriptionSerializer` and `TariffSerializer`. Every one of them imports `SettingsUi` only to reach that helper. The behaviour is fine; the problem is the dependency and how the call reads. An extension function `asNullable` in `app.ui10` lets each call site read as `serializer.asNullable()` and import only that function. I am keeping it in the same package so the move stays small rather than relocating it. Other callers of `SettingsUi.asNullable` probably exist beyond these files and still need checking. The old member may have to stay until they are all converted.

The wrapped serializer must behave exactly like the old one. A test should check that each changed `childSerializers()` entry still has a nullable descriptor. It should also check that round-tripping a null value and a present value gives the same output as before.